ActionNode carries several duplicate fluent methods that do the same thing under different names. setProvider forwards to withProvider, add to addChild, key to setKey, and value to setValue. getHelp just returns getGroup. Because of this, callers across the layer, parameter and selector classes mix the styles freely, which makes the API confusing to read and to extend. The aim is to keep one name per operation and have every caller use it, with no change in behaviour. MeterLayer's channel-type and meter-type menus should build exactly as before.

In MeterLayer.createBuffer, the "Dynamic channel" and "Fixed channel" nodes are attached to chTypes through setProvider. The meterType node gets its eight choices through a chain of setProvider calls, from "Mixer L" through "Comp GR". Inside ActionNode, setProvider only forwards to withProvider and returns the result. So the existing behaviour is whatever withProvider does, and calling withProvider directly changes nothing here. The chain stays fluent only if withProvider returns the node it was called on. setProvider returned its result and the chain already worked, so that seems to hold, though it is worth a quick check.

The cleaner choice is to delete the aliases rather than mark them deprecated. Keeping deprecated forwarders would leave the mixed style in place. Removing them means the compiler finds every caller. The call sites I know of need renaming: EffectChannel, ChannelSelector, GainAssist, ActionAssignLayer and MidiScrollLayer use setProvider, while SoftKeyParam and PeqBandParam use key and value. add and getHelp also need a search, because any remaining use will fail to compile. Order matters here. Children are added in call order, so I keep each meterType option in the same position and keep dynamic before fixed.

A test should build the MeterLayer buffer and check two things. First, the chTypes node has the two children, each with the right value and copied children. Second, meterType has its eight options in their original order with the values mixerL, mixerR, inL, inR, outL, outR, grGate and grDyn. A full compile is the main guard against any alias use I missed.